This seat-coupon screen calls the action bar, the fragment manager and the account service through unclear one-letter method names (a(), b()) and the older isLogin() check. The rest of the app now uses the readable names: setTitle, beginTransaction, replace, commit and isLoggedIn. This screen should match them so that it keeps compiling with the renamed account API and behaves as it does today.

Right now onCreate sets the title with getSupportActionBar().a(...). It attaches the coupon fragment with getSupportFragmentManager().a().b(R.id.content_layout, fragment).b(). It gates both the "fresh" argument and the notice_id bookkeeping on accountService.isLogin(). The other activities are moving to isLoggedIn() and named AppCompat calls. They consistently map a trailing .b() to commit() and .c() to commitAllowingStateLoss(). So here the chain is probably beginTransaction().replace(...).commit(), and the title call is setTitle. I keep commit() rather than switching to commitAllowingStateLoss(), because that matches what this screen appears to do now, and changing state-loss behaviour isn't part of this job.

The logic itself must not move. A URI launch still puts "fresh" in the arguments even when the user is logged out. Otherwise a logged-out user gets an empty bundle. On resume while logged in, a URI launch stores the notice id under getUserId() + "notice_id" and then reads it back. A test should pin down three things. The bundle lacks "fresh" when the user is logged out and the screen was not launched from a URI. The fragment ends up in content_layout with the mine_seatcoupon title. The stored key still uses the user id prefix. Any remaining isLogin() callers elsewhere still need a look.